On the add-preference screen, submitting a new preference while the network is unreachable leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner. When the add call fails in transport, the dialog should be dismissed so the screen stays usable. This should be covered by a test so it cannot silently return.

When the user taps submit in the add dialog, AddPreferenceActivity shows a ProgressDialog and sends the request through the shared Retrofit service from RetrofitInit. The dialog is probably dismissed only on the success path of the callback, and onFailure never dismisses it. The activity's failure handling still needs a look, and the fix belongs there: dismiss the dialog in onFailure as well as in onResponse. The existing tests only exercise a reachable stub server, which is why this gap went unnoticed.

To test it I need a real transport failure, not a server error response. The simplest way is to make the tests' base class point the shared service at a closed local port through a goOffline helper, and reset it to null in startServer so that later tests rebuild the normal service. The test signs in, waits for the list adapter so the initial load is finished before going offline, and fills in a name and a phone number so submission is not blocked by validation. It then checks that the latest dialog is a ProgressDialog and waits until it is no longer showing.